On the new-item price screen, tapping the price estimation helper does nothing visible: no delivery price estimator opens. Also, when the seller picks a currency, the buy-now delivery price label still shows the old currency. Both should follow the seller's actions.

Right now the fragment throttles clicks on priceEstimationHelper to one per 2000 ms and calls priceViewModel.onPriceEstimationHelperClicked(). Nothing observes priceEstimationHelperEvent, so whatever the view model emits goes nowhere. The currency observer updates the secondView unit and the firstView's selected currency. It never tells buyNowViewModel, so the delivery price label stays in whatever currency it began with. That label is written in the listing's currency, the PriceFragmentCallback branch 1 case.

In the existing currencyLiveData observer I will forward the value to priceViewModel.buyNowViewModel.setCurrency. That keeps all currency consumers in one place and avoids a second observer. For the helper, I will observe priceEstimationHelperEvent with viewLifecycleOwner and hand it to app.binding4.EventDispatcher with kind 0, which opens the estimator. That is the dispatcher pattern other screens use, not direct navigation. The kind number is unclear from the name, so I still need to confirm that 0 really is the estimator branch.

A test should check two things. Changing the currency updates buyNowViewModel. A single helper tap, even a repeated one inside the throttle window, opens the estimator only once.